Tapping the call button in the call log detail screen silently does nothing when the call cannot be placed, for example when the call permission is missing. The user gets no feedback. They should see a short "Call failed" message instead.

Today CallClickListener builds an ACTION_CALL intent from the text in the owner's tv1 and starts it from the Callloginfo owner. Any exception, including a SecurityException when the call permission is absent, lands in an empty catch block. The tap is simply swallowed, so the user cannot tell a failed call from an unresponsive button. I want to keep the broad catch, because any launch failure should be handled the same way, and add feedback inside it: a short Toast reading "Call failed", shown through the owner as the context. I also need to update the method's doc comment, which currently says failures do nothing.

The contact screen's ContactCallClickListener has the same empty catch. It gets the identical toast so the two screens behave consistently. A test should start the call with the activity launch made to fail and assert that the latest toast text is "Call failed". It should also confirm that nothing crashes.